The lifecycle test that checks the emailed log attachment waits for a "Token loading" line from Piano. That line only shows up when a token request meets a load already in progress, so the test can hang or fail. It should wait for a line every token load produces.

The test builds the mail intent, checks that its EXTRA_STREAM attachment is the fileprovider URI for logs/log.txt, and then uses AppRunner.idleUntil to wait until that log file contains "Token loading". The log is written in the background, so the test has to wait on something Piano's token code always writes. "Token loading" is not that. As I read the token logging, it is probably logged only when a request arrives while a load is already running. A clean run with a single load never writes it, so whether the test passes depends on timing.

Every token load ends by logging "Token loaded", so I'll wait for that string. I'm not going to loosen the check to any "Token" prefix. It should stay tied to a completed load, which proves Piano actually wrote to the shared log. I'll also reword the comment to say why this string is the reliable one. The test file is the only thing that changes.